Every Robolectric test class in the player library repeats the same setup: an ApiServer field, a @Before that calls TestUtil.startApi(), and an @After that calls server.stop(). This boilerplate is easy to get wrong or forget, and a missed stop can leave the stub server running. Each test should get the stub API started and stopped through one shared, reusable piece of test infrastructure.

Today SleepTimerAndAlarmTest keeps a private ApiServer, starts it first thing in setUp() through TestUtil.startApi(), and stops it in a tearDown() annotated with @After. That tearDown() does nothing else. The same pattern repeats across ChannelsManagerTest, PlayRulesTest, LivePlaybackTest, CastTest and the others. In several classes @Before and @After exist only to manage the server. I want to move that lifecycle into a JUnit rule, TestUtil.Api, exposed as a public @Rule field. JUnit runs rules around @Before and @After, so the server is up before setUp() calls initializeStation, play and startPlayerService. It is also stopped even when a test fails.

In this class setUp() still does the station and player work, so @Before stays. @After goes, the ApiServer import goes, and Rule is imported. Tests that inspect requests, like StreamResolutionTest, reach the server through api.server, so the rule has to expose that field. A test should check that the existing awaits on the STARTED state still pass with the server started by the rule.